The text weight utilities, along with the logging, theme, blur and view helpers, all call into a reflection helper class under a misleading package, `kotlin.reflect`. That class exposes one- and two-letter methods such as `p`, `u` and `U`, so a reader cannot tell what any call reads or checks. The Chinese-locale check also sits in a separate utility. The wanted outcome is that these callers use a clearly packaged helper with descriptive method names, and that the locale check comes from the shared responsive utilities. Behaviour must not change: the same properties are read and the same thresholds apply.

TextWeightUtils reads system properties and the ROM version through `kotlin.reflect.w_2`. `w_2.p(default, key)` returns an integer property with a fallback. `w_2.u()` returns the ROM version as a float, which the code compares against 14.0f and 15.0f. The class reads `persist.vivo.defaultsize` once at class load with a default of 550, and it scales the weight by `persist.system.vivo.fontsize` over `defaultFontSize`. The Chinese check in `getDefaultTypeface` comes from `common.LocaleUtils`. None of this logic is wrong, but the call sites are hard to read, and the `kotlin.reflect` package wrongly suggests the class belongs to the Kotlin stdlib.

The helper is moving to the `reflect` package and its methods are getting descriptive names. In this file, `p` becomes `getSystemPropertyInt` and `u` becomes `getRomVersionFallback`. I could wrap the old methods in local helpers inside TextWeightUtils instead. That would leave every other caller with the cryptic names, though, and the logging, blur, theme and view utilities are all migrating together, so I update each call site directly. `isChineseLocale` is moving onto `app.responsive.ResponsiveViewUtils`, which the blur, theme and view utilities already import. I switch to that import and leave `LocaleUtils` out of this file.

The semantics must carry over exactly. The default of 550 and the property keys stay the same. The `>= 14.0f` gate in `getScaledTypeface` and `isTextWeightSupported` stays, as does the `>= 15.0f` gate in the font-family branch. `defaultFontSize` is still a static final evaluated at class load. The ratio arithmetic and int truncation stay untouched, so a ratio of 1.1 still turns 50 into 55. The Chinese path still returns the `HYLiLiangHeiJ.ttf` typeface with no variation settings, which can be null.

Other callers need the same renames. LogUtils reads `com.torviria.debug`. BlurUtils resolves `clearMaterial` and `setMaterialAlpha` through `findDeclaredMethod`. ViewTagUtils uses `invokeHiddenMethod` and `getFieldValue`. GlobalThemeUtils uses `isOverSeas`. I still need to look for any remaining `kotlin.reflect.w_2` or `LocaleUtils` imports elsewhere so the build doesn't break. For tests, I would fake the property values and ROM version. The tests should pin that `isTextWeightSupported` flips exactly at 14.0, that the scaled weight at a 1.1 ratio matches, and that the Chinese locale still takes the fixed-font path.